The settings screen stores its preferences in a world-readable shared-preferences file. That mode is deprecated, and newer Android versions reject it. Preferences should be private to the app, and the settings tests should confirm this so the mode cannot quietly go back.

Today SettingsActivity.onCreate calls setSharedPreferencesMode(MODE_WORLD_READABLE) on its PreferenceManager before it fetches prefs. That flag is deprecated. On recent platforms, opening preferences in that mode probably throws, which would break the settings screen outright. I am switching the call to MODE_PRIVATE. I am not removing the call, because keeping it explicit documents the intent and keeps the preference file the same.

I still need to check whether anything outside the app reads this file, such as a widget or a separate package. If something does, it would need another route to the data. In SettingsTest, the test that opens the activity through R.id.menu_settings is the natural place to pin this down. Right after opening, I will assert that getPreferenceManager().getSharedPreferencesMode() equals Context.MODE_PRIVATE, which needs the Context import. The rest of that test, including choosing "Never" and checking the summary, stays as it is.